The helper classes that open and close the track info dialogs refer to them by the bare numbers 2 and 3. These silently depend on values defined in Audio497428, and are unreadable at a glance. They should reference the activity's named dialog ids, so the two cannot drift apart.

Right now Audio497428_FileInfoListener calls owner.removeDialog(3) and later owner.showDialog(2). Audio497428_ShowItemInfo and Audio497428_TrackInfoError use the same literals. Audio497428 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, with a comment saying the ids are shared by showDialog, removeDialog and onPrepareDialog and must stay distinct. The helpers can't reach those constants because they are private, so the numbers were copied in. If anyone renumbers the constants, the helpers would remove or show the wrong dialog with no compile error.

I'll drop private from both constants, making them package-private, since the helpers are in the same package. Then I'll use them in all three classes and update the class comments so they describe "the loading dialog" and "the track info dialog" instead of dialog 3 and dialog 2. The values don't change, so behaviour stays the same. A test only needs to check that the info and item-info paths still dismiss the loading dialog and open the info dialog, and that the error path still dismisses the loading dialog.